The AlertView dialog is called through unreadable one-letter methods like b(true), f(), g() and h(), so callers such as SaySomethingFragment are hard to read and easy to get wrong. The dialog API should use descriptive names (show, isShowing, dismiss, setCancelable) so call sites say what they do.

In SaySomethingFragment the action sheet is configured with b(true) and opened with f(). In isValid it checks g() and then calls h(), which closes the sheet and returns true so the back press is consumed. The alert shown after a video failure also uses b(true) and f(). The AlertView class now exposes setCancelable, show, isShowing and dismiss. Its setCancelable also updates an already-built dialog. So I am renaming call sites one to one, and the behaviour should stay the same.

The same renames are needed everywhere AlertView is used. ImagePagerBigPicLocalViewActivity and OrgMyResumeActivity change too, and OrgMyResumeActivity also needs setOnDismissListener and setRequestCode. I should search the project for any leftover one-letter calls. A test should pin down that isValid returns true and dismisses the sheet while it is showing, and returns false otherwise.